Editing or deleting one zikr from the list sometimes changes the zikr shown on the main screen, even when a different zikr was edited. Several other rough edges need fixing too. A user without a Google photo gets the literal text "null" stored as their photo. Saving the user record wipes its original creation date. Syncing while offline can leave the spinner running. A failed or empty token refresh can also leave the spinner up. I want all of these fixed and covered by the list-screen job tests so they stay fixed.

Several list-screen fixes land at once, and the list-screen job tests are where each one should be pinned. The rename listener assigns `MainActivity.currentZikr = zikr` unconditionally. `ZikrRemover` nulls `currentZikr` on any delete. `TargetSetClickListener2` replaces `currentZikr` with the result of `updateTarget` whenever one is selected, whatever the edited zikr is. So editing a second row silently swaps or clears the main screen's zikr. The fix is to compare `getZikr_id()` against the current zikr's id. The test needs two zikrs, with the active one set as `currentZikr`. It then does a target change, a rename and a delete on a row and checks that `currentZikr` keeps the name "Active" after each step, and the active id after the rename.

The photo problem comes from `String.valueOf(account.getPhotoUrl())`, which turns a null `Uri` into the text "null". That happens both in `GoogleSignInListener` and in `ZikrOnlineRepository.saveUser`. Both now pass a real null instead. The existing `signIn` helper always hands the picker a photo file, so I split it into an overload that takes the photo `Uri`. The old form delegates with the file, so every current caller is unchanged. The test signs in with null and expects `getAccountPhoto()` to read "", and to still read "" after the activity starts again. That "" probably comes from how `AppSettings` returns an unset value, which I should confirm. Still in that test, `saveUser` used to `setValue` the whole record with a fresh `create_date`. It now reads `create_date` first and keeps an existing value. The test seeds "2024-01-01 00:00:00", calls `new ZikrOnlineRepository(a).saveUser()`, idles, and reads the record back as a `User`. It checks the email, the kept date and a null `getPhoto_url()`.

The sync test is about connectivity. With the database forced offline, starting a sync must not leave the progress bar visible. Once the connection returns, one restore should pull a zikr pushed to the cloud in the meantime. A later offline/online flip must not restore a second time. The code for that lives in the sync path. It probably needs a one-shot connection listener, and that still needs a look. For the test I add a `toCloud` helper that pushes a `Zikr` under the account. Because this test leaves the database offline if it fails midway, `reset` has to call `goOnline()` before clearing `tasbih_list_zikr`. Otherwise the next test's cleanup would never reach the server.

For the token refresh, `SignInSuccessListener.onComplete` has to hide the progress when the task failed or returned a null `GetTokenResult`. The two cases should end differently: the login item stays visible after an error, and the logout item shows when the result is simply empty. `Tasks.forException` and `Tasks.forResult(null)` let me drive both paths directly without network. I use `assertNotEquals(View.VISIBLE, ...)` because the bar may end up `GONE` or `INVISIBLE`.

Two smaller points extend existing tests. In the target dialog, appending to "1000" is already refused. Replacing the whole text with "999999" should be accepted, which probably means the filter judges the resulting text rather than the length of the insertion. For the repository, `insertZikr` should return the row actually stored under the id. That covers an id lower than existing ones ("20" after "50") and an id already taken, where the earlier "Renamed" row wins over "Cloud".

New imports follow from all this: `User`, `DatabaseReference`, `Tasks`, `GetTokenResult`, `SignInSuccessListener`, `ZikrOnlineRepository` and `assertNotEquals`.